Several local variable and parameter names in JXMcsUserManager mislead anyone reading the code. The workgroup name from server responses is held in a variable called `logoUrl`, though it is a skills id. Routes are called "Root". A conversation is named `mucs` or `conversation2`. One parameter starts with a capital letter (`ImsessionId`), and others are meaningless (`arg0`, `workgroups1`). These names slow down maintenance and invite mistakes, for example treating a skills id as a URL. I'd like the names to say what the values are, with no change at all in behaviour.

The class works with workgroups, routes, conversations and chat logs, and in several places the local names don't match the data. The clearest case is the two places that parse the workgroup list, one older and one in the service-type path. Each reads `jsonObject.getString("workgroupName")` into a variable called `logoUrl`. It then checks it against "exclusive-workgroup", passes it as the first argument to `JXWorkgroup`, and hands it to `putWorkgroupSuborg`. Nothing there is a logo or a URL. The satisfaction path has the same mismatch: it reads `conversation.getSkillsId()` into `logoUrl` and assigns it to `workgroup`. I'll call these `skillsId` and the display-name variable `displayName`, since `workgroupName` next to a field called "workgroupName" holding something else is confusing too.

The remaining names are smaller problems. In the alternative-route parsing, `mainRoot` and `alternativeRoot` are `AlternativeRoute` instances, so they become `mainRoute` and `alternativeRoute`. In the chat log conversion, `conversation2` has no `conversation` beside it, and in the satisfaction code the store lookup is called `mucs`; both become `conversation`. `ChatLogRecord.compareTo` takes `arg0`, which becomes `object`. `getCreateOrderUrl(String ImsessionId)` breaks the lower-camel convention, so the parameter becomes `imSessionId`, matching the query key it feeds. The per-type list `workgroups1` becomes `typeWorkgroups`. In the request-workgroup retry loop, `skills_id` is a pointless alias for `agent`, so I'll pass `agent` directly.

I'm doing plain renames only. I won't touch the JSON keys, method signatures or the surrounding logic. Renaming the public `getCreateOrderUrl` parameter is safe because Java callers bind by position, not by name. I also won't rename `JXWorkgroup` constructor parameters or any fields, since those sit in other files and this change stays inside this one.

Each rename needs a scope check. In the `compareTo` and route blocks there must be no existing local with the new name. Using `conversation` in the satisfaction method is only fine if that method has no other local or field called `conversation` that would be shadowed in a confusing way. The lines I'm editing show no clash, but I still need to look over the whole method. In the service-type loop, the inner loop variable is `workgroup` and the outer field is `workgroups`, so `typeWorkgroups` avoids both. Every use of each old name has to be replaced. I need to catch all of them: the condition, the `continue` check, the constructor call and `putWorkgroupSuborg` in both list parsers, and the null check and the `setConversationId` call. Otherwise the code won't compile, which at least makes a missed spot obvious.

Removing `skills_id` changes nothing because it was read immediately from `agent` with no code in between. Inside the `while (true)` retry loop, the call still gets the current value of `agent` on each pass, exactly as before. The retry logic that clears the cached agent on some errors is untouched.

There is no behaviour to test beyond compiling, and existing tests should pass unchanged. If coverage is missing, I'd add two tests. The first checks that parsing a workgroup list skips "exclusive-workgroup" and builds `JXWorkgroup` objects with the right skills id and display name. The second checks that `getCreateOrderUrl` still appends the passed value after `&imSessionId=`. Together they confirm the renamed variables are still wired to the same fields.